The boolean settings toggles write to the user preferences in a fragile way. Each of the nine cases in the settings lambda reaches into a preference's delegate object and passes an index into the preferences' delegated property array by hand. These indexes follow no order, so a wrong index can silently write the wrong setting. The preferences class now lives in the shared `com.dorradex.proxybrowser.unblockwebsites.preferences` package. Each toggle should be written through that class's own property, and the lambda should be callable as an ordinary Kotlin one-argument function returning Unit.

Today `BooleanSettingSetter` takes a Boolean and, based on `kind` from 0 to 8, gets the `UserPreferences` from the `SettingsHost` and writes one toggle. Every case calls something like `darkThemeDelegate.setValue(preferences, UserPreferences.delegatedProperties[28], value)` and returns `k1.h.a`. The class extends `k1.n.c.l` and implements `k1.n.b.l<Boolean, k1.h>`, with the work in a method named `c`. Those names are unclear and say nothing about what the types are. The file's own comment warns that the indexes are unordered: kind 4 uses slot 8 and kind 7 uses slot 2. Any new case has to pair delegate and index by hand.

The root problem is that callers build property metadata themselves. Nothing stops `startPageEnabledDelegate` from being paired with slot 30 instead of 29. The delegate then gets the wrong `KProperty`, and the setting may be stored under the wrong name. This matters more now, because the `UserPreferences` rework keeps each value under its property's name through delegates like `boolean(false)`. A mismatched property would mean a mismatched storage key. It also makes the delegate fields and the metadata array part of the class's surface, and callers should not depend on them.

I could keep the delegate calls and just audit the indexes. But that leaves the same trap for the next case. The sibling lambdas, `BooleanPreferenceSetter` and `PreferenceSetter`, have the same pattern, including a kind whose slot does not match its position. So I will call each property's setter instead: `setBubbleMinimized`, `setDarkTheme`, `setStartPageEnabled`, `setHomepageEnabled`, `setSaveBookmarks`, `setSaveHistory`, `setPrintMarker`, `setAfterWebProxy` and `setLimitConnections`. The Kotlin compiler then supplies the right property to each delegate, and no index is written by hand. At the same time I will switch the import to the shared package's `UserPreferences`. I will also type the class as `kotlin.jvm.internal.Lambda<kotlin.Unit>` implementing `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`, with `invoke` returning `kotlin.Unit.INSTANCE`. That matches how the sibling lambdas are declared and lets callers pass it wherever a `(Boolean) -> Unit` is expected.

Edge cases stay as they are. A null Boolean still fails when it is unboxed into `value`. A `kind` outside 0 to 8 still reaches the final branch, which the comment says throws a NullPointerException. The cast of `host` to `SettingsHost` is unchanged. The comment about pairing delegates with indexes will no longer describe the code, so it needs a look once the calls are replaced.

Other work has to land alongside this. The shared `UserPreferences` must actually declare all nine Boolean properties as public `var`s, so the setters exist under these names. That still needs checking against the reworked Kotlin class, since only part of it changes here. Every other caller that used the old `app.proxy.browser.core.preference.UserPreferences`, or the delegate-plus-index pattern, has to move over too. Anything that called the old `c` method needs to call `invoke` instead.

A test should loop over kinds 0 through 8. For each kind it should invoke the lambda with true and then with false, and check that only the matching preference changed and that it reads back the value written. That check is what catches a mix-up such as kind 4 writing the history flag. It should also assert that the return value is `Unit.INSTANCE`, and that a kind of 9 or -1 throws a NullPointerException.